The shadow-drawing code in SwipeBackLayout tests trackingEdge against the bare numbers 1, 2 and 8, and the drag callback checks for drag state 1. These magic numbers hide what they mean. The code should say which edge or state it checks, with behaviour unchanged.

When contentView is being drawn and the drag helper is not idle, the layout draws a shadow next to the content. Which shadow it draws depends on trackingEdge: it is tested against 1, 2 and 8 for the left, right and bottom shadows. The listener logic in DragHelperCallback compares getViewDragState() to 1, and only a comment explains that this means dragging. The numbers probably match ViewDragHelper's EDGE_LEFT, EDGE_RIGHT, EDGE_BOTTOM and STATE_DRAGGING, and I still need to confirm those values. Naming them makes the intent plain, and a mismatch would then show up.

I am keeping the structure as it is and only swapping the literals for the named constants. The order of the if/else chain still decides priority when more than one edge bit is set, and there is still no branch for a top edge. Once the named constant is in place, the comment about drag state 1 can go.

A test should pin that each tracked edge draws its matching shadow, and that listeners fire once when scrollPercent crosses the threshold during a drag.